The fire dap combo test picks out flame particles by comparing each effect's kind, turned into a string, against "minecraft:flame". That ties the test to how the particle type prints, and the check can break or mislead for reasons that have nothing to do with the combo. The test should recognise the flame particle directly as the actual particle type, and keep asserting the same count and distance range.

Right now the test ticks the fire dap to 300, then counts the recorded world effects whose kind's toString equals "minecraft:flame". It expects 60, and it runs the same string filter a second time to check that every flame lies between 5 and 20 blocks of the midpoint (1.5, 64, 2). The string match depends on the particle type's toString giving that exact identifier, which the test double may not do. The sound checks next to it already compare kinds by identity, against class_3417.field_15013 and ModSounds.EPIC_DAP.

I'll use that same identity approach for the particle, comparing e.kind() against the flame particle constant class_2398.field_11240. That means importing class_2398. The name is unclear, so I should confirm it really is the flame type. I'll also filter once into a List of class_3218.Effect rather than stream the effects twice, then assert that the list size is 60 and that every entry sits inside the 5–20 range. The List import probably exists already, but I need to check. The test should still pin down the exact count and the distance bounds, and that stays the same.